A geofence saved with a polygon shape but fewer than three tapped points is not checked against the "Draw polygon" message the way a missing circle is checked against "Draw circle". Two points enclose no area. The geofence test should show that saving is refused with that message and the screen stays open.

The geofence test already covers one case: a named geofence saved with no shape drawn shows the "Draw circle" toast, and the activity does not finish. The polygon path has no such check. A polygon built from only two map taps has no area and should be rejected in the same way. That is the case I want to pin down, so the edit screen does not quietly accept a degenerate shape.

I'll stay inside the existing test and reuse its edit activity, since it is still open after the first refusal. I pick the polygon entry on the shape spinner in `infoLayout`. Before setting the selection I dispatch a touch, probably because the spinner only reacts to user-initiated choices, and then idle the main looper. Next I call `onMapClick` twice with nearby coordinates and press the save menu item. The test then expects "Draw polygon" as the latest toast. The existing `assertFalse(edit.isFinishing())` stays at the end, so it now covers both refusals. If the validation code doesn't yet refuse two-point polygons, that still needs a look.